The launch flow's view model refers to coroutines, RxJava, dependency injection and logging through short, unclear package names such as h10, l10, qw, rw, e10, vx and c60.a_2. That makes it hard to read and hard to tie to the real libraries. We want it to use the standard library packages and plain logging calls, matching the rest of the app, with no change in behaviour.

LaunchViewModel imports MutableSharedFlow, MutableStateFlow, launchIn and onEach from h10. It imports await from l10, launch from e10, Completable and Single from qw, CompositeDisposable and Disposable from rw, and Inject and Provider from vx. It logs through c60.a_2.a.a(...) in onPostMamLogin and c60.a_2.a.e(throwable) in the error handler that skips DeepRefreshException. The class names already match kotlinx.coroutines.flow, kotlinx.coroutines.tasks, kotlinx.coroutines, io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and javax.inject. So I can swap the imports one for one and leave the call sites alone.

For logging, the same work in PushInstanceSwitchListener, OfflineModeManager, RedirectionsFragment and CustomMapViewModel2 uses Timber. I'll add timber.log.Timber and map the debug call "MAM post create" to Timber.d. The error path becomes Timber.e(throwable), and the DeepRefreshException check stays as it is. I'm keeping the log message text unchanged. The rest of the class body probably uses these types only by simple name, but any stray fully qualified references to the short packages still need a look. A compile check is the real test. Past that, a test should confirm that a DeepRefreshException in the refresh subscription is not logged and that other throwables are.